When a document has several pages and the user draws on one page, then taps another page only to look at it and finishes with a PDF requested, the page that was merely viewed comes out wrong in the PDF. It no longer keeps its own picture and size, as though it had been edited too. Only pages that really got a drawing or some text should be replaced by an edited snapshot. Every other page should keep its original image and dimensions. The colour buttons in the editor (black, white, red, blue, green) should also each lie fully on screen, and that should be checked.

Right now `applyEditing` in `PictureEditFragment` always goes straight to `editorApplier.applyFreehand`. It passes `binding.writeOverView` and `binding.drawOverView.imageBounds` and snapshots whatever the editor is showing. Nothing checks whether the user actually changed the page. So a page that was only opened gets rendered from the view and saved in place of its own file when the editor moves on or finishes. That is probably where the PDF picks up the wrong size for that page.

The simplest fix is to decide from the editor's content whether there is anything to apply. If `drawOverView` has no paths, and `writeOverView` has no `MovableTextView` child with non-blank text, I resume the continuation with `true` right away. The page then keeps its own file. I prefer this to keeping a separate "dirty" flag. A flag would have to be set and cleared correctly across page switches, undo and reloads. The overlays already are the record of what was drawn or typed. I need a `hasPaths()` on `DrawOverImageView`, so I should confirm it exists or add it. I also need `androidx.core.view.children` and the `MovableTextView` import in the fragment.

On edge cases, a text box that was added but left empty or only whitespace counts as no edit, which matches what the user sees. Children of `writeOverView` that are not `MovableTextView` are ignored. Returning `true` keeps callers on the success path, so switching pages and finishing behave as before. I should still check whether any other kind of edit is meant to reach the page through this snapshot. If one is, skipping the snapshot would drop it.

The test should reproduce the flow exactly. It adds a second page, `picture_2.jpeg`, at 640x840 and opens the editor with `pdf_requested`. It draws a stroke on the first page and clicks the other page's `itemFrame` in the list's RecyclerView. It waits until the editor shows that page with a drawable and no progress, then finishes. It loads the resulting PDF with PDFBox and asserts that the viewed page's media box is 640x840 if it is the second page, or 400x300 if it is the first. A second test walks the five colour buttons and asserts that each one's global visible rect is as wide as the view itself.